The DeviceLinkTest connect test keeps calling sendMessage("ready") in a loop until the PC side answers. Because of this it can send several "ready" messages, and it hides whether a single send after connect gets through. The test should send exactly once, after the link has learned the tool's address, and then expect exactly one "message:ready" answer.

Right now the test starts the session and sends "connect". It then loops until an answer arrives or WAIT runs out. On each pass it calls DeviceLink.sendMessage("ready") and polls pc.nextAnswer(100). The phone sets the tool's address on the link's own thread, so sends made before that happen are probably dropped. The loop covers this race by retrying, but that means several "ready" messages may be sent. A late answer to an earlier send could be read as the answer to a later one. The test never really checks that a single message is delivered once the link is connected.

I want the test to wait on the real condition and not on retries. I'll use reflection to read the static remoteAddress field on DeviceLink and poll it every 10 ms until it is set or WAIT passes. After that I call sendMessage("ready") one time and wait up to WAIT for the answer. If remoteAddress never gets set, the single send probably fails and the assertion reports it. The test is now tied to the field name, so a rename will break it. No other code has to change.